Generating code for a visual script crashes when a node has a nested link but no branch array. The branch check lets the node through, and then reading the length of the null array throws. Code generation should carry on for such nodes, handling the missing branches as no branches. This matters because the whole script fails to generate.

In VisualScriptGen, the branch-handling block runs if currNode.getNestedLink() is non-null or getElementBranches() is non-null with length above zero. The first half of that condition lets a node with a nested link but a null branch array into the block. There, branches is assigned the raw array, and the loop later reads branches.length, which throws. The comment beside the check already calls this out. I'll default branches to an empty IBranchLink array when getElementBranches() returns null. That way the loop logic and position counting stay the same and the nested-sibling path is the only thing that drives iteration. Adding a null guard at each use of branches would spread the fix around and be easy to miss in one place.

The else branch that logs "Unreachable branching fail" calls nestedElement.getScriptElement().getName(). nestedElement can probably be null there once the loop keeps going for branch positions alone, so the log should print null rather than throw. I'll update the comment to match. A test should build a node with a nested link and null branches, check that generation finishes and adds the nested children, and check that the unreachable branch log no longer throws when nestedElement is null.